Every screen and notification handler builds its analytics event parameters with pb0.m, a helper from the Google ads SDK's internal package. Its name is unclear and it may change between SDK releases. The app should own this parameter building, keeping the same bundle contents and event names.

Right now the OneSignal notification extension builds its "os_notification_screen_event" bundle with pb0.m, passing an item id and a readable name. The same call shows up in the Firebase messaging service, the sign-in and sign-up listeners, SplashActivity, UpdateYourApp and HomeActivity. That ties ordinary app analytics to an internal class of the ads library, and nobody reading the code can tell what the bundle holds. I could wrap pb0.m behind a nicer name, but that keeps the dependency. So I'll write a small final utility class, AnalyticsParams.forItem, that puts the two strings under "item_id" and "item_name" and returns the Bundle.

Before switching over, I still need to check that pb0.m really writes those same two keys. If it does not, the events logged to analytics change without anyone noticing. Every call site changes at once: the import and the call, with the same arguments and event names. A unit test should assert that forItem returns exactly those two keys with the values it was given.